The order confirmation screen misbehaves in three ways. Pressing back does not reliably send the cancelled-order result to the caller. Returning from the address screens without any data can crash. When the server returns an empty response, the progress dialog stays on screen after the error toast. Back navigation should report the cancellation, missing address data should be handled, and the dialog should close.

In onBackPressed, when not loading, the code calls super.onBackPressed() first and only then goOrderActivity(false), which finishes with RES_CODE_ORDER_CANCLE. The default back handling finishes the activity before the cancellation result is set, so the caller probably never sees it. I'll swap the order so goOrderActivity(false) runs first. I'll also correct the comment, which currently says "after".

In onActivityResult, the condition `resultCode != 0 || data != null` lets a nonzero result code with null data reach data.getExtras(), which throws a NullPointerException. The code only needs to check that data is non-null, and a null intent then goes to the else branch.

In the request callback, the empty-response branch shows "服务器响应出错" but never cancels progress, so the dialog stays up. I'll cancel it there. The other branches still need a look to confirm they dismiss it.

Tests should cover three things: back press delivers the cancel result code, a nonzero result with null data does not crash, and an empty response leaves no dialog showing.